The saved-record lookup in MultiTypeHolder calls its parameters width and height. The stored record actually identifies a puzzle state and a variant, so the names mislead readers and callers. The parameters, the key description and the record fields should be named for what they actually mean.

Right now getRecord takes width and height. It builds the preferences key with formatPair(width, height) and reads it from the "recordssenkugridless" preferences. When parseTime returns a non-null time, it fills a RecordEntry, with state taken from width and variant taken from height. So the values really are a state and a variant. The width and height names are just wrong labels, and they invite callers to pass real grid dimensions. I am renaming the parameters to state and variant and updating the Javadoc to match. The key and the field assignments use the same positions as before, so stored records still resolve to the same keys.

Behaviour does not change. The first argument still goes first into formatPair and into record.state, and a missing or unparseable value still returns null. Call sites need a look to confirm they pass state before variant, and any writer of these records should probably get the same naming. A test should save a time under a given state and variant, read it back, and check that the fields and the key match.